Several click handlers start many switch branches by copying a fragment's static KProperty array into a local variable that nothing ever reads. In this handler, that happens in cases 0, 2, 4, 7, 8, 9 and the default branch, and the file imports KProperty only for those locals. The dead reads add noise, trigger unused-variable warnings, and make readers hunt for a use that does not exist. I want these handlers to contain only the statements that do work, with the same click behaviour in every branch.

In this handler's onClick, several branches first assign a static array to a local that is never used. Case 0 reads CartPaymentFailureWarning.bindingPropertyRefs. Case 2 reads CarSchedulingSummaryFragment.delegatedProperties, case 4 reads TalneVoUnderstandingFragment.delegatedProperties, case 7 reads DordaRelPaymentFailureFragment.delegatedProperties, case 8 reads LorlaTiaDetailsFragment.bindingProperties, case 9 reads BravoLioFailPaymentFragment.delegates and the default branch reads CreditCardCVVFragment.delegatedProperties. After that, each branch casts target, calls Intrinsics.checkNotNullParameter with "this$0", and does its real work: invoking a listener, starting a chat, navigating to the dashboard, popping the back stack, and so on. The locals take part in none of it, and the KProperty import exists only to type them.

The one thing such a read could still do is force a class to load or initialize. That does not apply here. In each branch the target is already an instance of the class whose static field is being read, so that class is already initialized. If the target were null, the cast would let it through and checkNotNullParameter would throw right after, so dropping the read does not change which exception is raised or when. The other effects stay in the same order: the case 7 and case 9 navigations, the resource lookups in case 2, and the CVV logic in the default branch.

I will only delete the reads, not replace them with something else, because nothing depends on them. I will keep the casts and the parameter checks exactly as they are, since they carry the null-target behaviour. With the locals gone, nothing in this file references KProperty any more, so the import goes too.

The same pattern appears in the other ClickHandler, in BottomSheetAction2 and in ClickListener, and I clean those up the same way. There is one case I need to watch for. In the other ClickHandler, case 5 still indexes BravolioWarningFragment.delegatedProperties[0] into a variable that the branch goes on to use. That read is real and must stay, and so must that file's KProperty import. I will only remove an import after checking that nothing else in the file uses it. Files I have not opened yet probably follow the same pattern and need the same check before I touch their imports.

Tests should pin down behaviour per kind. Clicking kind 7 should navigate with FromDordaRelFailureToDashboard(false), and kind 9 with FromFailPaymentToDashboardAction(false). Kind 8 should pop the back stack, and kind 4 should call startChat on the view model. A null target should still fail in checkNotNullParameter with the "this$0" name. A plain compile check also confirms that no removed local was secretly referenced later in its branch.